Touch handling across the screens compares event types against the bare number 1 to mean "finger released", and the right-edge jump and kick buttons hard-code the 800x480 layout's right and bottom edges. That makes the code hard to read and easy to get wrong when someone edits a handler. The wanted outcome: every release check reads as a release check by name, the button edges follow the screen's width and height, and behaviour stays exactly the same.

In GameScreen, the ready, paused and game-over handlers all test event.type == 1 to act on a released touch. The paused doc comment even says "only events of type 1 count", which tells a reader nothing. The same literal appears in MainMenuScreen, LevelScreen and TouchJoy. TouchJoy uses it inverted, so any event within the pad radius that is not a release can grab the pad. Input.TouchEvent already exposes TOUCH_UP, so I compare against that rather than adding a local constant or helper. A helper like isRelease would be one more thing to keep in sync for a single comparison. The comments that mention "type 1" need rewording too, or they will describe a number the code no longer uses.

For the buttons, jump becomes Rect(715, 310, screenWidth, 385) and kick becomes Rect(715, 395, screenWidth, screenHeight). With the 800x480 layout this gives the same rectangles as today, so nothing moves. The left edge of 715 and the inner y bounds stay literal. I need to check that screenWidth and screenHeight are in scope in the constructor and really hold 800 and 480 there. The exclusive pause bounds (260–555 by 200–260 to resume, 220–590 by 330–390 for the menu) stay as they are.

A test should assert that TOUCH_UP equals 1. It should also confirm that an up event still resumes from the ready and paused states and triggers the game-over action. Finally, a down event inside the pad radius should still activate TouchJoy.